A rider who has more than one bike out at once should see every running rental on the rent page, one row below the other, the way it looks on an ordinary phone screen. Today that is not guaranteed: a second running rental can fail to be laid out, or can sit on top of the first. Separately, a running rental's row should show the bike number and lock code but not the duration label, which probably belongs only to a finished ride. We need both fixed and covered by tests.

The existing rent test opens the rent page after one rental. It reads the texts of the fragment_rent_history_list row and checks that they contain the bike number 71501 and the rental's lock code. Nothing checks that the row leaves out the rent_row_duration text. Nothing checks more than one running rental either. The likely cause of the missing or overlapping second row is in the rent page layout: perhaps the list's height is limited, or the list sits inside a scrolling parent that measures it wrongly. I still need to look at the fragment and its layout before deciding on the fix.

A test can only catch this if the views have realistic sizes. With Robolectric's default graphics, text measures as almost nothing, so the rows collapse and a page that is too short on a device still looks fine in the test. I will run the new test with GraphicsMode NATIVE so text has real sizes and the page is about as tall as on a default screen. The stations-map test uses the same mode for a similar reason.

The test rents 71501 and then 71502, closing the RentDialog after each one with rent_dialog_close_button so the rent page ends up in front. It then idles the main looper for a second so that loading and layout finish. It asserts that the RecyclerView has exactly two children and that the second child's top is not above the first child's bottom. In the single-rental test I will also assert that the row does not contain the string rent_row_duration, so the running-rental row stays free of it.